When a company tops up its car-wash wallet and picks WeChat on the payment-method screen, the top-up is not paid through WeChat. The choice gets lost on the way back, and the payment ends up routed or recorded as something else. Choosing WeChat should create the recharge order and a payment line marked as WeChat for the full amount, 2000 in the test case.

The payment-method screen finishes with result code 99 on one branch and 100 on the other, and puts the method in the "payway" extra (1 or 2). CarDayWashingEnterprise.onActivityResult branches on resultCode, not requestCode. It treats 100 as "an amount came back, re-read money and maybe go to gotoWay()" and 99 as "pay now". So when the pay-way screen returns 100, it is taken for the amount screen's result. Even on the 99 branch, the enterprise screen never reads "payway", so PAY_WAY keeps whatever it held before. The fix is to branch on requestCode, which names the screen that answered. The pay-way screen's result code stays as it is and is no longer trusted to mean anything. I also assign PAY_WAY from the "payway" extra, falling back to the current value. I still need to check that the amount screen and the pay-way screen are started with request codes 100 and 99, because the new checks probably rely on that. The comment in CarDayWashingPayWay should now say the caller reads the method only from "payway".

I rule out making the two pay-way branches return the same result code. Branching on the screen that answered removes the clash for good. The test drives the whole flow: pick the 2000 amount, tap recharge_select_wx, and feed the pay-way result back. Then it waits for an order with iordertype 99, its payorder, and a paydetails row. That row must have ipaytypeid equal to PayTypeEnum.WeiXin's index and dpaysum 2000.